The face beautify screen is out of step with its base class. It overrides view and listener setup hooks and reads a source-image path field by names the shared beautify base activity no longer uses, so it does not compile. It should build again and behave as before.

FaceBeautifyActivity extends BeautifyBaseActivity. It overrides initView and initListener, calling super on each, and its apply path passes sourcePath to applyBeautify. The base class now uses plural hook names, initViews and initListeners, and the image path field is now imgPath. With @Override on the old names, this subclass probably no longer compiles. Even if it did, the old hooks would never be invoked, so progressBar would stay unset and the tab listener would never be registered. I'll rename both overrides to match the base and keep the super calls so the shared setup still runs. I'll switch the argument to imgPath.

The comment still holds: each apply works from the untouched original, so levels are absolute rather than stacked. I'll assume imgPath carries the same meaning as sourcePath, which I still need to check in the base class. The other subclasses of BeautifyBaseActivity probably need the same renames. A test should open the screen, confirm the progress bar is found and tab switching responds, and confirm repeated applies give absolute results, not compounded ones.